When two facilities happen to have the same name, the floor booking screen shows only one of them. Both the main timeline and the time-filtered timeline drop every later facility that shares a name with an earlier one. Each distinct facility should get its own timeline entry, even when names repeat, so users can see and book all of them.

In AddFloorBookingViewModel, two places build a LinkedHashMap of timeline entries. One is `map` in the first block and the other is `timeMap` in the later one. Both are keyed by `recordDatum.getName()` and guarded by `containsKey`, so only the first record with a given name ever gets an entry. The comment even says so. Facility names aren't unique, but each record has an id, so keying on `recordDatum.getId()` gives one entry per facility. LinkedHashMap still keeps first-seen order, and the first-wins guard still protects against a record that really is duplicated, one with the same id.

The key type must match whatever `getId()` returns. I need to check the map declarations and any place that reads these maps by key. If a lookup uses a facility name, it will silently miss. The floor-alias grouping (`key`, `timeSearchMap`) is separate and stays unchanged. A record with a null id would collapse with other null-id records, so I'll check whether ids can be null. A test should feed two records with the same name and different ids and expect two entries in response order. It should also feed two records with the same id and expect one entry.